The repository's paging methods for nomenclatures and sections have had their parameters renamed, so the catalog page loader no longer compiles against them. The loader should call the renamed signatures and keep loading the same sections, pages and price-list items as before.

The loader calls getNomenclaturesBySection and getSectionsBySection with named arguments: parentId, pageNum, pageSize and, for nomenclatures, priceListId. Those names no longer match the repository. For nomenclatures the section id is now sectionId, the page goes in offset, the page size in limit, and the price list id in ownerId. For sections the parent section id is now ownerId, with offset and limit replacing pageNum and pageSize. I keep the named-argument style rather than switching to positional calls, because several arguments share types and a silent reorder would be easy to miss. The values stay the same: sectionId, page or nextSectionsPage, pageSize, priceListId, source and excludedFoldersUuids.

The name "offset" suggests a row offset, not a page number, so I still need to check how the repository reads it. Other callers of these methods probably need the same rename. A nearby converter that builds NavigationApi also moves from setters to property assignment, which suggests that class changed shape too. A test should confirm that a non-root section loads the same pages and nested sections, with the same excluded folders, as before.